The quiz mode screen calls pull-to-refresh methods with unclear one-letter names that don't match the library's documented API, so it doesn't build cleanly against it. Confirming deletion in the dialog should remove the mode that was actually picked. Both should work reliably.

In QuizModeActivity, the Placeholder event handler triggers the pull-down refresh with `ptr.d()`, and the load callback's `onComplete` ends it with `ptr.c()`. What these short names mean is unclear. The library's own methods for these actions are `autoRefresh()` and `refreshComplete()`. RankFragment, RedPacketTopFragment, MoneySpeedFragment, QuizMyActivity and RedPacketActivity need the same rename. Their Glide chains use `b`/`a`/`c` in the same unclear way and probably map to `error`, `placeholder` and `crossFade`. I'll use the real names rather than adding wrapper helpers, because wrappers would keep the unclear names alive.

The delete confirmation calls `deleteMode(index)` when `buttonId == 1`. The tapped item's variable in that scope is probably `position`, so `index` likely points somewhere else, and I'll pass `position`. Any other button should still only close the dialog. A test should confirm two things: deleting removes the chosen row, and the refresh indicator stops when loading completes.